The record browser, and the sibling widgets that draw tables and reports, decide element types by comparing raw numbers such as 1, 2, 5, 6 and 11. Someone reading these checks cannot tell which data type each number means, and the comments have to explain it. The checks should instead refer to the type constants the metadata class provides, so the code says what it means. Behaviour must stay exactly the same.

In KRecordBrowser, getColSize switches on a byte type using bare case labels 1, 2, 3, 4, 5, 6, 8, 9 and 11 to choose a character width. Two other spots also use bare numbers. The paint loop prints type 5 values with toString() instead of getAsString(). The search dialog leaves types 11 and 5 out of the column choice group. KSumReportViewer, KTable, KMasterRecBrowser and the grouping code in the kaos package repeat the same numbers. If a type code ever changes, every copy has to be found by hand. I will replace each literal with its named constant on MetaData: INTEGER, FLOAT, STRING, BOOLEAN, DATE, LINK, AUTOINC, LARGETEXT and SMALLIMAGE. I will also reword the comments to use those names.

These constants must be compile-time constants, or Java will not accept them as switch case labels. I still need to check that, along with the fact that each one holds exactly the value it replaces. This class already uses `table.metaData`, so MetaData is probably imported already, but I should confirm it. The kaos file does need a new import. Codes 7 and 10 have no case now, so they keep getting 0 characters. I am not adding constants for them, because that would widen the scope. No behaviour should change. A test should pin the width for each type, the DATE rendering path, and which columns the search dialog lists, both before and after the rename.